The balance expiration list shows wrong content when rows are scrolled and recycled. A group with a negative balance shows a blank amount instead of its value. A childless group can appear highlighted with its divider hidden, carried over from whatever expanded group last used that view. A child row with no expiration date can show another row's stale label text. Every row should reflect only its own data: any nonzero balance shown, and childless groups and dateless children drawn in a clean default state.

In the group view, the amount text is chosen by comparing the formatted balance to the string "0" with compareTo and requiring a result greater than zero. That is a lexicographic string comparison, so a negative balance like "-5" sorts before "0" and falls into the blank branch. What I actually want is "show the number unless it formats as exactly zero", so the test should be != 0. I keep the string comparison rather than switching to a BigDecimal comparison, because the existing rule, stated in the comment, is about the formatted text: a tiny value that rounds to "0" should still be blank.

The other two problems come from view recycling in BaseExpandableListAdapter. getGroupView only sets expandable's activated state and greyLine's visibility when the group has children, so a recycled view from an expanded group keeps activated=true and a hidden divider when reused for a childless group. I'll add an else branch that resets to the collapsed look: not activated, divider visible, matching what a collapsed group with children gets. Similarly getChildView only writes the label when getExpirationDate() is non-null; I'll clear it with an empty string otherwise. The layout params adjustment afterwards runs either way and needs no change.

Tests should pin down that a negative balance renders its formatted value, that zero and values formatting to "0" render a single space, that reusing an expanded group's view for a childless group yields activated false and a visible divider, and that reusing a dated child's view for a dateless child leaves an empty label.